The add-card reducers work only on the base AddCardBaseState and return that base type. A concrete add-card screen with its own state subtype loses that subtype whenever one of them runs, so it has to cast or duplicate logic. The reducers should keep the screen's exact state type throughout. They should also build buttons and fields with the current property names.

Right now LockUserActionsReducer takes an AddCardBaseViewModel and is a function from StateContext<AddCardBaseState> to AddCardBaseState. It reads addCardUiState from the context state and rebuilds the state through viewModel.copyState. It moves the step to LOCK_USER_ACTIONS. For a ThreeDSResult.Success it sets a disabled AddCard button with no handler, and for any other result it sets the DoneButton. The trouble is the return type: the view model is probably becoming generic over its state as AddCardBaseViewModel<S>. A reducer fixed to the base type cannot hand back the S that copyState would produce for a subclass screen.

I'll make the reducer generic with S bounded by AddCardBaseState. It takes AddCardBaseViewModel<S> and maps StateContext<S> to S. I'm not casting inside a non-generic reducer, because a cast would hide mismatches. The sibling reducers (ResetCardStatus, UpdateButtonState, ValidateExpiryDate) get the same treatment. ButtonState.AddCard's arguments are now isEnabled and action, so the Success branch passes isEnabled = false and action = null. A test should check that a subclass state comes back with its own type. It should also check that Success gives a disabled AddCard button with a null action, that a non-success result gives DoneButton, and that the step is LOCK_USER_ACTIONS.